The tab focus handling in MainActivity compares view ids against the bare number 2131427506 rather than the tab view's resource id. This breaks silently whenever resource ids are regenerated, and the tab item's focus state would then stop updating as focus moves. The check should follow the tab view's real id so that focus highlighting keeps working across builds.

The global focus change callback returns early if either view is null. Otherwise it checks both ids against 2131427506. Moving between two such views sets the old one's focus state to false and the new one's to true. Entering one sets the new view true, and leaving one sets the old view false. Any hard-coded number depends on how the resource table happens to be ordered. Adding or removing a resource can shift it, and the comparisons would then quietly never match. The view behind that number is the tab item root, cl_tab, so I'll compare against R.id.cl_tab and import com.rendalor.tv.R. The three-branch logic and its effect on focus state stay as they are.

TabViewHolder has the same problem with its lookups of iv_tab and tv_tab. Those lookups and their missing-view error messages should use R.id names too, and the comment in TabAdapterPresenterTest needs updating to match. Other literal ids in the project are probably worth a search. A test should check that moving focus from one tab to another clears the old tab's state and sets the new one's.